The group list screen (the "more" list for media, article and mixed groups) no longer builds against the current base activity and helper APIs. The base class has renamed its lifecycle hooks, message handler, retry callback, anchor setup and overlay methods. The separate helper for mixed groups is gone. The swipe-menu click handlers now need the backing list to act on. The screen should compile again and keep its behaviour: loading and empty or error overlays, pull to refresh, retry, and the right swipe menu for each list and group type. Other list screens are moving to the same API.

Right now GroupListActivity overrides hooks the base class no longer declares: handleMessage, initTitleBar, initData, initView and onReload. It also calls initTopBar, hideEmptyView, showEmptyView and showErrorView. The renamed equivalents I need to target are onMessage, initViews, initData, initListeners and onErrorRetry for the hooks. For the calls they are setDefaultAnchorId, removeErrorView, showErrorWithIcon and showNetOrServerError. The fragments in the same package family are being moved the same way. MyAttFragment and MyMyFragment already use onMessage and the new helper signatures, so this activity should match them and not keep its own adapter layer over the old names.

The hooks do not map one to one by name, so I have to place the bodies by what each one does. The current initTitleBar body wires the left button and finds titleTv, and I move it into initData. The current initData body reads the intent extras and installs the swipe menu creator and click listener on listView, and that goes into initListeners. setContentView and all the findViewById calls stay in initViews. This only works if the base class calls initViews before initListeners, because listView and rootLayout must exist by then. I still need to confirm that call order in the base activity, and also where initData falls relative to the other two.

For the swipe menu, MixedGroupListHelper no longer exists. With listType 3 both branches now build a GroupListHelper, and the isGroupTypeTwo split stays in place. Since the two arms are now identical, I could fold them together. I keep the structure anyway so the edit stays readable, and a later cleanup can merge them. The helpers' click listeners now take the data: GroupListHelper gets groupList and groupType, while MediaListHelper and ArticleListHelper get groupList. The helpers were built with the old activity field, and I pass this instead, which is the LoserBaseActivity the cast expects. Because each helper captures the groupList reference, that list has to be the same instance the adapter shows. I need to check whether onDataLoaded clears and refills it or assigns a new list when offset is 0. If it assigns, the menu would act on a stale list.

Loading goes through GroupLoadCallback, which the activity already constructs but which has to live as its own class in the same package. It needs rootLayout, ptrLayout, onDataLoaded and showEmptyIfNeeded. So ptrLayout, onDataLoaded and showEmptyIfNeeded lose private and become package-private, like rootLayout already is. MyAttFragment does the same with handleResponse. On success the callback clears the overlays and hands the result to onDataLoaded. On failure it clears them, ends the refresh, and shows the net or server error only when groupList is empty. If items are already on screen, a failed page leaves them in place.

The edge cases are the empty first page, a failure after earlier pages loaded, and retry. On the empty page, showErrorWithIcon shows the empty-media icon and text. After a failure with earlier pages, no error overlay should cover the list. On retry, onErrorRetry resets offset to 0 and reloads with the loading view. Any listType other than 1 or 3 still gets no swipe menu.

A test should pin down several things. The intent extras are read before the menu is chosen, and each listType and groupType combination gets the expected helper. A failing request on an empty list shows the error overlay, and one on a non-empty list does not. onErrorRetry restarts from offset 0. offset advances by 20 after each successful page, and a delete through the swipe menu updates the visible list.